Camera position and pitch are scattered across unrelated holders: the y coordinate lives on ArchiveIndex, z on MapState (and elsewhere under other names), pitch on EntityChecks. That makes it hard to see or trust which field is the real camera state. Gather the camera's y, z and pitch into one camera holder, and make all readers use it, without changing any behavior.

Right now this class reads the camera x from CameraState.cameraX, the z from MapState.cameraZ and the height from ArchiveIndex.cameraY. It uses them to work out the tile indices and the ground height that decide whether the current plane is kept. The renderer writes the same quantities into other places, ClientHolder2.cameraX, YOffsetUtil.cameraZ and OffsetUtil.cameraY, and another reader uses MapState.cameraY for what is really z. With this many homes for one value, a reader can end up on a field that no writer updates. So I'm moving y, z and pitch onto a single Camera holder and using ClientHolder2.cameraX for x, because the renderer already writes it there. The writers in the renderer, the smoothing code and the projection code that also read EntityChecks.cameraPitch all switch together. Otherwise readers and writers would diverge. Every multiplier constant stays exactly as it is, since the stored values are scaled and a changed factor would decode to nonsense.

There is one related rename in the sound path. The volume check on FriendManager.cachedSender now calls getAreaVolumeChecked in place of getVolume, with the same argument, so that method needs to exist on the sender's type. I still need to look for any remaining references to the old fields before I remove them. A test should pin that a camera placed off the low or high x edge, or off the low z edge, keeps the plane. It should also check that the 800 height-difference check sees the same y that the renderer wrote.